The card view in the Card class builds several child views with layout parameters written as bare -1, -1. Anyone reading it has to remember that -1 means "fill the parent", which makes the layout harder to follow and easy to get wrong during later edits. The sizing of the background, the inner background, the moving card view and the label should be stated in readable terms. Nothing on screen should look or behave any differently.

Right now the Card constructor creates four LayoutParams from literal -1, -1 pairs: bacLp for background, bacLpinner for backgroundinner, lp2 for theMovingCardView and lp3 for the label. In the Android framework, -1 is the value of LayoutParams.MATCH_PARENT, so each of these children already fills its parent before its margins are applied. The code works. It just relies on a magic number, and that number reads the same as "no value" or an error marker. I want each call to name MATCH_PARENT explicitly. Since LayoutParams here resolves to FrameLayout.LayoutParams, which inherits the constant from ViewGroup.LayoutParams, LayoutParams.MATCH_PARENT needs no new import.

I'm choosing MATCH_PARENT over FILL_PARENT because FILL_PARENT is deprecated, and both equal -1. I'm also not pulling the params into a shared helper: the views take varying margins, such as 10,10,0,0 and 12,12,2,2, and the calls are simple enough to stay inline. The margins, colors and typeface stay exactly as they are, and so does the order of the addView calls. Because the value passed is the same -1, no test can tell the old and new versions apart at runtime. A quick layout check that the children still fill the card is all the verification this needs.